The minigame screen reads and spends the resource counts through `main.helperPanel.stock`, but those item tallies (`item1`, `item2`) are now held on `counterPanel` within the helper panel. Unlocking a minigame and the green "affordable" cost highlight both need to check and deduct the player's real item counts, so buying with metal or stone works and shows correctly again.

Today `MinigameManager` handles a tap on a locked slot by comparing `main.helperPanel.stock.item1` against `cost1` for slot 0, or `stock.item2` against `cost2` for slot 1. If there is enough, it subtracts the cost and sets `unlocked[i]`. The draw path uses the same fields to decide whether the cost text (metal or stone) is painted green. The helper panel's item counters now live on `counterPanel`, so every reference has to point there. This is a rename of the access path only. The comparisons (`>=`), the subtraction, the slot-to-item mapping and the green colour stay as they are.

I keep the read and the deduction on the same object, so the check and the spend cannot drift apart. I am not adding a helper method for a straight re-point. Other files are being updated the same way, for example `GameLoopThread`, `BottomBar` and `SaveTransfer`. I still need to check that saving and loading store `item1`/`item2` on `counterPanel` too. A test should confirm that with exactly `cost1` of item1, tapping slot 0 unlocks it and leaves 0. With one less, it stays locked and the cost text is not green.